Fragments in the app use more than one helper to launch collectors that restart with the view lifecycle. DetailFragment calls a standalone launchRepeatOnLifecycle that takes the scope, the owner and a state. Other screens use a different lifecycle-scoped launcher. The result is uneven call sites and duplicated utilities. The goal is for DetailFragment to start its lifecycle-bound collectors through the app's common lifecycle launcher, so that every screen follows one convention. The collectors, the CREATED state and what each one observes should behave exactly as before.

DetailFragment currently starts five collectors through launchRepeatOnLifecycle, imported from lifecycleext. Each call receives viewLifecycleOwner.lifecycleScope, the fragment itself and Lifecycle.State.CREATED as separate arguments. The collectors handle the series details, the series, premium unlock, download state and library state, all taken from getSeriesViewModel().uiState.stateFlowReadOnly. Nothing about them is broken. The issue is consistency. Other dialogs and fragments are moving to a shared launcher in app.lifecycle that is called as an extension on the coroutine scope and takes the owner and the state. This fragment still uses the older free function.

The change here is mechanical. I swap the import for app.lifecycle.launchAsRepeatable and rewrite each call as viewLifecycleOwner.lifecycleScope.launchAsRepeatable(this, state) with the block left untouched. The owner is still the fragment and the state is still CREATED, so each collector should start and stop where it does now. That holds as long as the new helper repeats on the given state the same way the old one did, and I need to confirm that in app.lifecycle. The download-state collector has no distinctUntilChanged, and its comment says every uiState emission reaches onDownloadStateChanged. I leave that behaviour exactly as it is. This is a migration, not a behaviour fix. Any other fragments still importing lifecycleext.launchRepeatOnLifecycle probably move in the same sweep, and the old helper can go once nothing references it.

A useful test checks that a collector launched at CREATED on the view lifecycle resumes after the view is recreated. It should also check that a collector is cancelled when the view is destroyed, so no emission reaches a detached fragment. Beyond that, it should confirm that the download collector still receives repeated uiState emissions even when downloadState has not changed.